Our UI tests for posting to the circle stop as soon as the request reaches the fake server, so they never check that the app handles the server's reply. A post whose reply is ignored or mishandled would still pass. The text-post and video-post tests should also wait until the app has finished processing that reply.

Both posting tests in CircleCreateActivityTest stop at three checks. They wait for an add_publish call, confirm there were two cloud calls, and check the expected form field, content in one test and video_length in the other. After that the test ends. The app's response to the reply is never exercised, and the test may even finish before the reply is processed. The app probably queues the pending post in CircleQueue.tempQueue and clears it once the reply arrives. I want an observable end state, so after the existing asserts I'll wait with settle until tempQueue is empty, with a message saying the post's reply is handled. That is better than a fixed sleep or a second server check, because it waits on the app's own state.

Edge cases: tempQueue is probably static, so an entry left over from an earlier test could make this wait hang or mislead. I still need to look at whether the suite resets it between tests. The same idea applies in the sibling tests, which should wait for their lists to update after their server calls return.